When the location SDK returns no country, province or city, the address reported to the status listener reads as "null null null" or has stray spaces. The address should contain only the parts that are present. When none are present, the empty-address check should apply.

In onReceiveLocation, strAddress is built by concatenating location.getCountry(), getProvince() and getCity() with a space between each. Java string concatenation turns a null into the literal "null", and it keeps the separators even when a part is empty. So a fix with no reverse-geocoded address gives "null null null", or something like "  " with only spaces. The TextUtils.isEmpty(strAddress) guard that follows can then never be true, and the listener gets a junk address instead of following the empty-address path.

I'll add a small static helper that takes the parts, skips any that TextUtils.isEmpty says are null or empty, and puts single spaces only between the parts that remain. The result is an empty string when everything is missing, which lets the existing guard work as intended. This is simpler than trimming afterward or replacing "null", and it keeps the country-province-city order. A test should check that all-null and all-empty input give "", that a missing middle part gives "Country City" with one space, and that full input stays the same as the current output.